The restart lambda for this composable discards the changed flags from the original call. Every time the runtime re-invokes it, it rebuilds the flags from a fixed constant instead, so the real stability and change information never reaches o_2.a on recomposition. Recomposed calls should carry the same flags the original call had, so that skipping and argument-change tracking behave the same as on the first pass.

Right now CompositionLambda takes a `changed` int in its constructor but never stores it. Its invoke method ignores that value and also ignores the int the runtime passes in. It then calls RecomposeScopeImplKt.updateChangedFlags(7) and forwards the result to o_2.a. So whatever the first caller knew about which parameters were static, changed or unchanged is replaced by a hard-coded 7 on every restart. The fix is to keep `changed` in a final field, the way the other captured arguments are kept. Invoke should then compute updateChangedFlags(this.changed | 1). Setting the low bit is the usual way to force the restarted call to run rather than skip. The rest of the original bits still flow through.

I leave the runtime's changedObject unused, as it is today. The restart contract works off the captured value, not the value passed in. The argument list to o_2.a stays in its current order. Five of its arguments are longs, so a swap would still compile, and I won't touch that order. A test should restart the scope with specific original flags and check that o_2.a receives updateChangedFlags(original | 1) rather than updateChangedFlags(7).